When the access token has expired, the student list comes back empty. Today getStudentInfo returns null while the auth library is still refreshing the token, because the refresh finishes later. Since the sign-in itself worked, users see no schools and no homework. The same holds for homework and lesson plans requested right after the token expires. The calls should wait until the refresh has finished and then return the real result, either the data or a clear error. The thread the auth callback runs on, the main one after a refresh, must not be blocked while the request is in flight.

Right now getStudentInfo is a plain function. It calls performActionWithFreshTokens, and the callback writes into a local resource, which the function returns as soon as that call returns. When the token is still fresh, the callback runs right away and uses runBlocking for api.getStudentInfo(), so resource is already set by the time we return. When a refresh is needed, the callback runs later, so we return null. That is what the KDoc describes: "null while a token refresh is still running". Once it does run, runBlocking blocks the main thread for the length of a network call.

I will make the function suspend and wrap its body in coroutineScope. A CompletableDeferred is completed once resource has been assigned, and we await it before returning. On the error path I complete right after setting the error. On the success path I do the request in a launch inside that scope, not in runBlocking, so the callback returns at once and the main thread stays free. The launch completes done after the try/catch. I considered suspendCoroutine, which is what the lesson plans service uses for the refresh alone. Here the callback has to start a suspend request, though, and launching it into the surrounding scope keeps the request tied to the caller's cancellation. Because the callback is now inside a coroutine scope, a bare `this` would no longer mean the service, so logging has to name this@FactsApiService. HomeworkApiService needs the same treatment, and every caller has to move into a coroutine. That probably means the view models, which still need checking.

In the tests, set needsTokenRefresh to true, fetch the student info, and check that schools fill in. Then force another refresh before loading homework and check that the term data arrives. The existing tests that change terms now have to wait for homework.value to change, because the loads no longer finish synchronously.